The settings screen stores the list of recently used IP search expressions under a preference key typed out by hand as a string literal, in two places. Other code may rely on the same key, so the copies can drift apart without anyone noticing, and a saved list could then silently vanish. The key should come from the project's single shared definition. While touching this, the small local variables that exist only to be returned should go, and the doc comment typo "adress" should be fixed. Users should see no change.

Today `csFromIpExprRecent` reads the recent-expression string with `getSharedPrefVal("host_ip_expr_recent", …)`, falling back to `R.string.search_expr_default`. It splits the string on ":", moves `topEntry` to the front, trims the list, joins it back and writes it with `setSharedPrefVal("host_ip_expr_recent", …)`. Because the key is repeated as a raw literal, a rename or typo in either spot would split reads from writes. I want both calls to use `ConfigData.HOST_IP_EXPR_RECENT`. I expect that constant already exists in `ConfigData`, but I still need to look at it.

The main risk is a value mismatch. If the constant's string is not exactly "host_ip_expr_recent", every existing install would lose its stored recents on upgrade and fall back to the default. So I'll check the constant's value before switching, and not just trust the name. I'm not adding a new constant here, because a second definition would bring back the same duplication I'm trying to remove. The rest is tidying. In `csFromIpExprRecent` and `getSharedPrefVal`, the `cs` and `val` temporaries only hold a result that is returned on the next line, so I'll return the expression directly. I'll also fix the "adress" typo in the comment on `parseAddressExpr`. None of this changes the splitting, ordering, trimming or default handling.

A test should write a known recent-list string under the stored key and call `csFromIpExprRecent` with a new `topEntry`. It should check that the new entry comes first and that the old entries follow in order. It should also check that the joined string lands back under the same key. Reading the preferences with the plain literal key afterwards confirms the constant matches it.